Elapsed-time labels are wrong for past items: anything that already happened shows "<1m" instead of how long ago it was. The formatter should take the current time and the item's time, both in seconds, and report the time since the item.

Right now formatElapsed takes a timestamp and a currentTimeMillis and computes diff as timestamp minus currentTimeMillis. The Javadoc even says a past timestamp gives a negative diff and ends at "<1m". So the subtraction runs the wrong way for the normal case of showing how long ago something happened. The second parameter's name also suggests milliseconds, while the loop treats diff as seconds, with months as 30 days and years as 360. I want diff to be now minus the item time. I'll rename the parameters to nowSeconds and itemSeconds so both the order and the unit are plain, and update the Javadoc to match. I'm keeping the ElapsedUnit loop as it is, since only the sign and naming are at fault.

Because the first argument now means "now", every caller needs a look. Each has to pass the current time first and the item time second, both in seconds rather than milliseconds. Otherwise the sign or the scale will still be off. An item time equal to now gives a diff of 0. An item time later than now gives a negative diff. Both should still end at "<1m". A test should pin down a few past items, say minutes, days and more than 360 days back, and check they land on the right unit. It should also check that equal or future item times give "<1m".